The lounge popup has two problems. Its background is loaded through a hard-coded numeric drawable id, and that id breaks whenever resource ids are regenerated. Also, when a player drops, only some of that seat's stored entries are removed, so stale entries can still be redrawn. Both should work reliably.

The lounge background is loaded with the literal string "drawable://2131165272". That number is a generated resource id, and it can change on any rebuild that adds or reorders resources. When it does, the popup shows the wrong image or nothing at all. The fix is to build the URI from R.drawable.horizontal_color_strip, so the id is always current. The other popups use the same literal, so they need the same fix: more-apps, player registration, player name, stats, chat and join room. I am assuming horizontal_color_strip is the drawable that literal was meant to point to.

In playerDropped, the loop calls remove(count) and then increments count. That skips the element that slides into the removed slot. If a seat has two consecutive entries, one survives, and onCreate later redraws the dropped player. I can decrement the index on removal instead of rewriting the loop as an iterator, which keeps the change small. A test should add several entries for one playerIndex, including adjacent ones, call playerDropped, and check that none remain while other seats' entries stay.